Lint and IDE inspections flag a redundant explicit cast on nearly every findViewById call across the activities, including the service provider page. These casts were needed before findViewById became generic. Now they add noise, drown out the warnings that matter, and make view lookups longer to read and review. We want every such lookup to be written without the now-unneeded cast, with no change in behaviour, so the code reads cleanly and the warning count drops to what actually deserves attention.

In ServiceProviderPage, every view lookup casts the result of findViewById to the declared type. That covers the TextViews, ImageView, RatingBar and RelativeLayout in findViews, the Toolbar in both findViews and setupToolbar, the CollapsingToolbarLayout, the NestedScrollView, and the ViewPager and TabLayout set up next to the fragments list. Since findViewById is a generic method that infers its return type from the assignment target, each cast is redundant. That is why the inspections complain.

The fix is to drop the casts and let type inference do the work. Each lookup already assigns to a field or local of the right type, so the inferred type matches what the cast used to say. A narrowing cast and inference both end in the same runtime check, so a wrong layout still fails with ClassCastException. It just fails at the assignment instead of at an explicit cast. I keep this purely mechanical. findViews installs the toolbar as the action bar and setupToolbar repeats it, and I leave that as it is. It is a separate issue, and folding it in would blur a no-behaviour-change cleanup.

The edge case is a lookup whose target is not a declared typed variable, such as a call chained directly into a method or passed as an argument. There, inference may resolve to View and removing the cast would break compilation or change overload resolution. In this file every lookup lands in a typed variable, so that risk does not arise. I also have to make sure the fields' declared types are the specific view classes and not View, or later calls would not compile.

The same cleanup applies to the other activities: CheckoutActivity, NewSellerListingActivity, OrderPageActivity, ProductPageActivity, OrderHistoryActivty and SubCategoriesActivity. That includes v.findViewById calls inside list adapters, since View.findViewById is generic too. Probably other files need the same sweep. There is nothing new to test. Compiling cleanly and seeing the lint warning disappear is the check, and launching each screen once confirms the views still bind.